The storage pool table on the Celerra array inventory page reads its total, used and remaining space from the CelerraStoragePool capacity columns. Those are the wrong figures for what the page labels as total space, used space and remaining space. The page should show the pool's managed space values instead, so the numbers match what administrators expect for a Celerra pool. The action that loads the pool summary for this page has to supply the same figures the table displays.

Right now the storage pool table in this compiled page binds its three space columns to properties named TOTAL_CAPACITY, USED_CAPACITY and FREE_CAPACITY. Their title keys are opstor.inventory.totalspace, opstor.inventory.emccelerra.usedspace and opstor.inventory.remainingspace. The rows come from the storagePoolSum list that the action builds. In both places where the action builds it, it calls fetchEMCCelerraRaidSummary on CelerraStoragePool with the column array POOL_ID, TOTAL_CAPACITY, USED_CAPACITY, FREE_CAPACITY, PRIMORDIAL. The managed-space figures are what should be shown, so both sides need to switch together.

I'm changing the action's column arrays to POOL_ID, TOTAL_MANAGED_SPACE, USED_MANAGED_SPACE, REMAINING_MANAGED_SPACE, PRIMORDIAL. I'm pointing the three display columns at the matching property names. I'm keeping the title keys, sort flags and column order as they are. The labels already say total, used and remaining space, so only the data source changes. The display table probably looks properties up by the same names the fetch uses as keys. If I changed only one side, the columns would probably render empty, so the names must match exactly. Renaming the columns to the old names in a query alias was an option, but that would keep misleading names around.

The JSP source this page is compiled from probably needs the same property rename, or a rebuild would bring back the old names. It's also worth checking that the CelerraStoragePool table really has the managed-space columns for every supported Celerra version. A test should load a pool with distinct capacity and managed-space values and confirm that the table shows the managed ones in the right columns.